In the book library presenter, the private method that registers the broadcast receiver is called `registerReceiver2`. The "2" suffix is unclear and suggests a second or alternate version that does not exist. The method should get a plain, descriptive name so the code is easier to read and maintain.

`BookLibraryPresenter.onCreate` adds the account change callback and then calls the private `registerReceiver2`. That method is documented as registering the broadcast. It builds an `IntentFilter` for the `com.torbedor.iReader.free.FreeModeBroadCast` action and, going by its comment, registers with the application context. Nothing about it calls for a numbered name. I am renaming it `registerReceiver` to match what it does. The behavior stays the same: only the identifier changes, at the declaration and at the single call site in `onCreate`.

The method is private, so no other class can depend on the old name. Still, I should search the file for any other references, such as an unregister path or a comment that names it. The new name looks like `Context.registerReceiver`, but the presenter is probably not a Context, so it should not shadow or clash with it. I should still check that the class does not inherit a same-signature method. No test is needed beyond the build passing and the receiver still getting the broadcast after `onCreate`.